The log proxy factory talks to the runtime log store through fields and methods whose names say nothing: a static `f` on a class `d_2`, a flag `e`, a root path `c`, a map `d`, an executor `a_5`, and a per-call method `c(appId, type)`. It also borrows an unrelated `androidx.room` helper just to join strings, and it builds its writer from a class in the networking package. This makes the start-and-end lifecycle of per-type log files hard to follow and easy to break. The store should be used through its readable runtime logger API, with no change in behaviour.

Right now, when a proxy is created for a non-empty type, the factory takes the singleton `d_2.f`. If patch 906 does not intercept and the flag `e` is true, it works out a log path. That path is either the result of patch 912 or root `c` joined with appId and type, followed by a random digest and ".log". It then wraps the path in a `RuntimeLogWriter(logPath, id, type)`, puts the writer in map `d` under `f(appId, type)`, and runs it on executor `a_5`. Every proxied call also calls `d_2.f.c(appId, type)` before dispatching. The logic is fine. The trouble is that none of these names says what it is, so the comments have to explain them, for example "unless instance.e is true".

The cause is simply that the store's members are hard to read. From how they are used, `e` gates writer creation, so it is probably the store's initialized state. `c` is the root log directory. `d` is the writer registry keyed by appId and type. `a_5` runs the writers. `c(appId, type)` is the call that closes out the log for that type. I plan to use the runtime logger's readable names for these: `initialized`, `logDir`, `writers`, `writerKey`, `writerExecutor` and `end`. I'll reword the comments to match, so "notifies the log instance" becomes "ends the log of this type". The patch indices 906, 912 and 914, and the argument and return types passed to them, stay exactly as they are, because hooks depend on them.

The filename join currently goes through `androidx.room.f_2.a(builder, name, ".log")`. That is a string helper from another library, and I would rather not rely on what its name implies. I'll append the name and ".log" to `dirBuilder` myself and call `toString()`. It is plain StringBuilder work and gives the same result. I thought about keeping the helper call and only renaming the logger members. But a dependency on a room internal for string concatenation is exactly the kind of opacity this cleanup is meant to remove.

The writer needs more care. The store's writer type lives in the image package and takes `(logPath, type, provider)`, where the provider comes from the logger instance. The old networking writer took `(logPath, id, type)`. So the session id is no longer passed in directly. I need to check that the provider supplies whatever the writer used the id for, probably the session identifier that `StatReporter.sessionId` already holds. If it doesn't, the log contents would change, and that is not something this cleanup should do.

Other things need updating too. The `RuntimeLogger` class itself has to expose these members under the readable names, with the same meaning as the old ones. Any other callers of the old `d_2` members or the old writer class need to move over in the same pass, or the old names will linger. The `Objects.requireNonNull(instance)` check stays. The empty-type guard also stays, so no writer is started and `end` is never called when the type is empty.

A test should pin down a few things. With the store not initialized, creating a proxy registers no writer. With it initialized and no patches intercepting, exactly one writer is registered under `writerKey(appId, type)`, its path is `logDir/appId/type/<digest>.log`, and it is submitted to `writerExecutor`. Each proxied method call triggers `end(appId, type)` before the target runs. Finally, when patch 914 intercepts, its returned name is used in place of the digest.